The byte and string helpers used by the command builders, crypto code, card session and auth engine have names that do not say clearly what they do. For example, the list-to-array conversion reads as ambiguous next to its reverse, toByteList. Callers should use clearer helper names, with unchanged behaviour, so the code is easier to read and maintain.

In this builder, isValidMobileNo first rejects the number through ByteUtils.isNotEmpty and then requires exactly 11 characters. build() turns the accumulated List<Byte> into an array with ByteUtils.toByteArray, then hex-logs and Base64-encodes it. The list is not cleared, so a repeated call returns the same bytes plus any later additions. The name toByteArray does not say the input is a list, while its counterpart toByteList names its output. I am switching to listToBytes and isNotBlank rather than keeping aliases, so callers move to one set of names.

The same rename touches EIdCmdBuilder, CryptoUtils, RetailMac, CardSession and TeIDAuthEngine. In the last two, Logger.enableLog and Apdu.setData also move to new names. Every caller has to change together, or the build breaks. Tests should check that build() output is byte-identical before and after. They should also check that the string check behaves as before for null, empty and whitespace-only input, whatever the helper actually does there.